When a user opens a plant's care plan from a tab inside the identify result screen, the care plan request is not recorded as coming from that screen. The tabs need a reliable way to recognise that they sit inside it, so the care plan is tracked correctly there.

PlantDetailActivity hosts the identify result's tabs through TabbedPagerBinding. It already implements IdentifyActionListener and ResultRetentionListener, but a tab has no way of telling that its host is this screen specifically. So when the care plan is asked for from a tab, the request cannot be marked as having happened here. I want a small marker interface, PlantDetailHost, with no methods. The activity implements it, and a tab can check for it on its host. That is less brittle than checking for the concrete activity class, and it keeps tab code from depending on the activity. It also avoids overloading one of the existing listener interfaces with a meaning it doesn't have.

Besides declaring the interface on the activity, the tab or fragment that launches the care plan, probably around PlantCarePlanLauncher, needs to look up its host and, if it is a PlantDetailHost, mark the care plan as asked for. Hosts that don't implement the interface should keep today's behaviour. A test should check that a tab under PlantDetailActivity records the request, and that the same tab under another host does not.